The hangman screen has three problems. With the Japanese language selected, the letter buttons are not refilled after a reset as they should be. In accent-insensitive mode, accented letters in the word to guess show as already revealed instead of as blanks. Pressing BACK or SPACE closes the app at once, with no chance to back out. That is easy to trigger by accident, so the key should bring up the quit question instead.

Three separate faults sit in this screen. First, the reset code checks the language with `Settings.language == "\u65e5\u672c"`. That is a reference comparison in Java, so it succeeds only if both strings are the same interned object. A language value read from preferences or built at runtime will probably fail it, and `fillButtonLetters()` never runs. A value comparison fixes this. I'm using `contentEquals` to match how the rest of the file compares strings.

Second, the routine that builds `wordToPrint` treats a position as unguessed when `guessedWord` still matches `wordToGuess` there. When `words.deAccent` is on, `guessedWord` probably holds the de-accented form. An accented letter then never matches, prints as revealed, and probably counts toward the win. I'll compute a plain version once with `HelperTools.deAccent(wordToGuess)` when deAccent is set and compare against that. The printed character still comes from `wordToGuess`, so players see the accent once a letter is revealed. This assumes `deAccent` keeps the string length the same. If it ever changed the length, the `substring(i, i+1)` calls would go out of step or fail, so that is worth checking. I'll also update the doc comment to mention the deAccent case.

Third, BACK or SPACE calls `Gdx.app.exit()` directly. I'll set `gamestate = GAME_AD` instead so the existing quit question appears. The key is polled on every update, so holding it just keeps setting the state again. That is harmless, but the GAME_AD handling still needs a look to make sure it doesn't immediately act on a key that is still held down.

Tests should cover three things: the Japanese reset still fills the buttons when the language string is a fresh, non-interned value; an accented word shows blanks in deAccent mode; and BACK leads to GAME_AD rather than closing the app.